The helper utilities are called under inconsistent names from one holder to the next. Dp conversion goes through `dp2px`. The option picker is named after car types even though it also lists rental packages. Span building starts with `create`, `from` or `begin` depending on the file. Each call site should use one consistent, descriptive API so the holders read the same way, and the express rental panel should keep its current sizes, picker behaviour and price formatting.

In the express rental holder I convert 290dp with `DensityUtil.dp2px` to get the panel's `maxHeight`. I open `CarTypePickerDialog` titled "选择套餐" for rental packages. I start the price span with `SpanBuilder.create`. The other holders do the same jobs through differently named entry points (`from`, `begin`, `selector`, `textSizeSp`). The utilities are being unified: `DensityUtil` has a single `dpToPx` that rounds to the nearest pixel, the picker is generic as `OptionPickerDialog`, and spans start from `SpanBuilder.of`. So this holder has to move to those names, or it won't compile once the old ones are gone. I'm renaming call sites instead of keeping deprecated aliases. Aliases would leave the same inconsistency that prompted the work. The call shapes stay the same: `dpToPx` takes the same context and float arguments. The picker still takes context, title and a selection callback, then `setItems(resourceNames, selectedIndex).show()`. The span chain still appends the cost with "%.01f" under `Locale.CHINA` and uses `size(25, ...)`.

Other holders (truck confirm, move confirm, truck home) switch to the same names in the same sweep. Any leftover callers elsewhere still need a search. I'm unsure whether the old `dp2px` truncated or rounded. If it truncated, `maxHeight` could shift by a pixel, so a small test should pin that 290dp converts to the rounded value. Tests should also check that selecting a package still reaches `onResourceSelected`, and that an empty `resourceNames` never opens the dialog.